In the gift warehouse, tapping a gift can crash when there are several pages and one of them has not been laid out yet. Reloading the warehouse with fewer pages than before can also crash while old pages are torn down. Selecting a gift should just mark it, and reloads should work cleanly.

When a gift is tapped, the click handler clears the selection mark on every grid in gridViews. It loops up to grid.getCount(), the adapter's item count, but then calls getChildAt(i). A GridView only has children for the cells it has actually laid out. On a page that is not laid out, such as a third page, getChildAt returns null and v.getTag() throws. Looping to getChildCount() visits only the views that exist, which are the only ones showing a mark. Whether the adapter resets the mark when it binds cells later still needs a look.

In the pager adapter, destroyItem looks the view up with pageViews.get(position). After a reload, pageViews holds the new pages, perhaps fewer, so position can run past the end or point at the wrong page. The object argument is exactly the view instantiateItem returned, so removing that view is correct whatever the list holds now. I keep the size guard.

A test should store enough gifts to make three pages, with the third not laid out, then open the panel and tap a gift without a crash.